In the about form and the how-to screen, the local StringItem variables have throwaway names like "a" and "tmp". They say nothing about what they hold, which makes these small UI builders harder to read than they should be. The variables should get a clear, consistent name that reads the same in both places. Behaviour must stay exactly as it is.

In AboutForm, the constructor reuses one StringItem variable named "a". It first holds the name/author line, and then, only when BannerController.readResource(banner) returns non-null, the banner text with FontTable.fonts[0]. appendItem also uses a local "a", which it sets to LAYOUT_EXPAND | LAYOUT_NEWLINE_AFTER, appends and returns. HowToScreen calls its one item "tmp". None of these names carries meaning, so I'm renaming all of them to "item". I'm not splitting the constructor's reused variable into two separate locals, because the reuse is harmless and the goal here is naming, not restructuring.

This is a pure rename. The null check around the banner stays, and so does the font choice, the layout flags and the append order. HowToScreen still passes whatever readResource returns, null included, straight into the StringItem. I'm not changing that, because it is a behaviour question outside this rename. There is no behaviour to test. A build plus a quick look that both screens render as before is enough.